In the guessing game, when a letter's pool of wrong-answer words runs low, moving to the next question crashes. This happens even though English words are still left. Once fewer than three distractors remain, the round should end the normal way, with the end-of-words toast and end dialog, instead of crashing.

Right now the next-question code pulls three items from guess.arabicWords with remove(0) before it checks anything. Only after that does it set noWordsLeft from guess.englishWords.isEmpty(). If the Arabic list holds fewer than three entries, the removals throw, so the game crashes instead of ending. The early comment in the code already admits this. For a letter whose wrong answers come from its own words, the distractor pool shrinks by three every question and runs out well before the English list does.

I'll widen the emptiness condition to also treat arabicWords.size() < 3 as "no words left", and move the three removals inside the branch where a question is actually built. That sends the short-pool case down the same end-of-round path that already handles an empty English list, so nothing new is needed there. Padding or reusing distractors would change the game's content, so I'll avoid that. A test should play letter A until the end and assert that the toast "انتهت الكلمات" appears and the end dialog shows, with no exception.